The grid and list adapters' bind code uses unclear local names such as `_bitmap`, `s`, `tt`, `a1` and `mid`, plus throwaway temporaries. This makes the view-binding code harder to read and review. Clean these up so names say what they hold, with no change in behaviour.

In SubmissionVideoGridViewAdapter's bind path, the code computes a width `w` that keeps the bitmap's aspect ratio at a height of 240. It calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, recycles `bitmap`, and sets the result on `viewHolder.ivThumb`. The result sits in a variable named `_bitmap`, which is easy to confuse with `bitmap` right next to it. I rename it `thumb`. That says what it is and keeps the two names apart. The call, its arguments, the recycle and the setImageBitmap call stay exactly as they are.

This is a rename only, so behaviour must not change. The same cleanup goes through the other adapters. Single-use temporaries like `s`, `tt` and `a1` get inlined into their setText calls, and `mid` becomes `musicIndex`. Beyond compiling, there is little for a test to fix in place. A rendering check that the thumbnail still appears at height 240 is enough.